After the game is hidden, for example by an incoming call, and then shown again, the menu does not come back properly. The pause should hold while the screen is hidden, then end when it returns, so menu input works again and the music restarts where it should.

Today `hideNotify` stops the music, leaving `SoundPlayer`'s `player` null, and raises `Game.pauseRequested`. The `run` loop only skips work while `hidden` is set, and nothing seems to clear `pauseRequested` once the screen comes back. Inside a level the pause menu probably deals with it. In the menu there is no pause menu, so the game stays paused and silent. I want to clear the flag in `run`, in the branch that runs only when the screen is not hidden. That keeps the pause in place for as long as the screen is hidden, and the work stays on the game thread. When `skipPauseMenu` is set, it then calls `SoundPlayer.resumeCurrent` so the music starts again at once.

`resumeCurrent` has its own rules. It should restart a looping track only if that track is not already playing. It should skip some excluded states, and it should not replay the menu track once it has played. Those rules get their own tests. The test for this change should pin down four things. The player is null and `pauseRequested` is true after hiding. The flag stays true after a short wait while hidden. After `showNotify` it turns false. Pressing DOWN then moves `selectedIndex` to 1, which proves input works again.